The search tests each carry their own private helpers for finding a shown text on screen and collecting the visible texts under a view. The mix-search test duplicates logic that the shared test support class already has, or should have, and the copies drift apart. The mix-search test also still expects short location ids such as "E703A", while locations now carry their full-length ids. The mix-search test should use the shared screen-reading helpers and expect the full ids, both in the subscription stored on the backend and in the saved search history.

Today the mix-search test defines three private helpers. `texts` and `collect` walk a view tree and gather the trimmed text of every visible, non-empty TextView, and `find` returns the first visible TextView whose trimmed text equals a string. Other test classes do the same thing under different names, such as `withText` and `tap` in the address-list test. The shared support class already has a `visibleTexts(Activity)` and a private `collect`, but these only read the whole decor view. That is why each test grew its own copy that can start from any root, such as the picker or a home-screen widget.

I want a single version in the shared class. I'll give it a `visibleTexts(View root)` overload and have the activity version delegate to it. I'll also make the text finder public as `findText`, and it will check that `getText()` is not null before comparing. Then every call in this test moves to those: `rowTexts`, the two waiting loops in `waitAndClick` and `openFacetMenuOfBayside`, the widget assertion, and the subscribe-button lookup. The shared `collect` probably skips invisible views the same way the local one does. I still need to check that it trims text and drops empty strings, because `rowTexts` and the widget assertion rely on exact matches such as "湖景路8號 4房" and "41,400".

I'm keeping the local `clickText` and `row` rather than switching to the shared `clickText`. The shared one climbs parents only while the view has no click listeners. Here, `row` also stops at a view that is merely `isClickable()`. The subscribe-button path also needs the row itself, not a click, so that it can call `findViewById(R.id.post_subscrption_btn)` on it. Moving to the shared click could land the tap on a different ancestor in the picker, so I'll leave it alone. Only its lookup and its error message go through the shared helpers.

The id change is separate. The location ids are now the full form, "E703A000000000" instead of "E703A", probably because the local backend fixtures now serve full-length ids. The subscription check matches the quoted id inside the `/subscriptions` response. A short quoted "E703A" would no longer appear there, because the closing quote comes straight after the last character. So the expectation has to be the full quoted id. The same applies to `selectedLocation.locationId` in the saved search history. The subscription test has the same change for "E704B000000000", so the expectations stay consistent across classes.

Some things have to change together. The shared support class needs the new overload and the public finder. The address-list and subscription tests drop their own finders in favour of shared ones. `startBackend` now waits for the AsyncTask serial executor to drain, so replies from an earlier test don't leak into the next one. The mix-search setup probably already calls `startBackend`, and it gains that wait for free. If `startBackend` now throws `Exception` rather than `IOException`, I need to check that the setup in this test declares a compatible throws clause. The `View`, `ViewGroup` and `TextView` imports here may end up unused once the local helpers go, so I'll tidy them.

For tests, the behaviour to pin down is unchanged apart from the ids. Subscribing from the facet menu must store "E703A000000000" for the user. The saved history must record that id along with a result count of 2. The widget must still show the address and the price. The waiting loops must still find "海灣豪庭" and the tapped texts through the shared finder.